The screen classes get their drawing surface through an accessor called `getGraphics2()`. The numeric suffix is unclear and suggests a second or alternative surface when there is only one. Every screen should reach that surface through one plainly named accessor. Drawing behaviour must not change, and the codebase should read consistently for anyone writing a new screen.

In this keypad screen, `draw`, `highlightKey` and the pointer and key handlers all call `getGraphics2()`. The pointer and key handlers call `drawPanel(getGraphics2())` and then `flushScreen()`. Other screens use the accessor the same way: splash, azan, qibla, calendar, play and menu screens take it to paint directly. The `ScreenWithPanel` subclasses pick it when `lowMemory` is set, and use `backBuffer.getGraphics()` otherwise. So the accessor is the shared direct-drawing path, and the odd name is purely cosmetic.

I am renaming the accessor at its declaration and updating every caller in the same change; a forwarding alias would keep two names for one thing. The calls here become `getGraphics()` with nothing else touched, so the `drawPanel` plus `flushScreen` order stays intact. Before doing this I need to check the screen base class hierarchy, which probably sits on a canvas type. If that type already provides a `getGraphics()`, the rename either overrides it or collides with it, and I have to confirm the same surface comes back. Other callers such as the slide animation reach it through `owner.getGraphics2()`, so visibility must still allow that. A test should confirm that every screen paints the same as before, and that the `lowMemory` branches still choose the direct surface versus the back buffer.